The parcel creators, PendingIntentParcelableCreator among them, read their fields through a helper called n0.b_2 with one-letter methods (v, p, l, u, e, k). Nobody reading these creators can tell what each call does without digging into that helper. The creators should read as plain Parcelable deserialization, so field handling can be checked against the writing side. Behaviour must not change.

Today createFromParcel in PendingIntentParcelableCreator calls n0.b_2.v to get the end position of the object. It loops while dataPosition is below that end, reading a header with p and taking its field number with l. Field 1 is read with e and PendingIntent.CREATOR. Any other field is passed to u. At the end, k checks the parcel against the end position. The logic is correct, but the names hide it. From how they are used, these calls probably match the standard SafeParcelReader operations: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I switch to those and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I do not rewrite the loop by hand, so framing and error behaviour stay with one shared reader.

The same swap applies to StatusParcelableCreator and LevelParcelableCreator, where readBoolean and readInt replace m and r. Before I change those two, I still need to confirm that m and r really are boolean and int reads. Some edge cases must stay as they are. A parcel without field 1 still gives a null PendingIntent, and unknown fields are still skipped. A round-trip test should write a PendingIntentParcelable, read it back, and get the same intent. It should also read a parcel that has an extra unknown field and still succeed.